On the Mine page the user's nickname is bound to the age text view, so the nickname shows up in the age slot and the name field stays empty. The nickname should appear in the name field, and the page test should check it there.

In FragmentMineBindingImpl, under the 0xe00 dirty mask, the binding writes viewModelNickNameGet into this.ageText through TextViewBindingAdapter.setText. The comment inside the avatar block also says the nickname goes to ageText. So whenever the nickname changes, the age view's text is overwritten with the nickname, and the name view never receives it. The fix is to point that setText call at this.nameText and to correct the comment. The avatar under 0xd00 and the 0xc00 block stay as they are. Nothing else in the binding needs to move.

I need to confirm that FragmentMineBinding really exposes a nameText field. If age has its own binding somewhere, it should still land in ageText, and that is worth a look. The page test should assert that binding.nameText shows "小明" after load, rather than checking ageText. The fans count assertion and the MineApi user_id check stay unchanged.